When rotating a photo with a gesture, the photo does not return to its starting orientation if the gesture's angle passes through or lands on exactly zero. It stays at the last nonzero angle. Rotation during a gesture should always track the current absolute angle, including zero.

In UPhoto.rotate, the previous rotation is undone only when the incoming angle is nonzero. It posts the negative of getMAngle onto mPostMatrix, sets getMSetMatrix to the inverse rotation, and remaps the points with mapPointF. Each angle is meant to be absolute. So when a mid-gesture update arrives with angle 0, nothing is undone and the old rotation stays on the matrix and the points. The photo sticks at the previous angle instead of snapping back to upright.

I'll widen the condition so the undo also runs whenever the item is not isUp, meaning a gesture is in progress. A zero angle then really means "no rotation". I keep the zero-and-isUp case as it is. When the gesture ends, a zero angle probably signals "commit the current pose and reset the stored angle", and undoing there would throw away the user's rotation. A test should rotate mid-gesture to some angle, then send 0 with isUp false and check that the points return to their original positions. It should also check that a final 0 with isUp true keeps the rotated pose.